In the sponsor center screen, the scroll handler that moves the header nests all of its work inside a check for whether the scrolled list belongs to the visible tab. Flatten it so the handler returns early for other tabs, without changing how the header behaves.

Today onScroll checks whether viewPager.getCurrentItem() equals y, the tab whose list moved. Only in that case does it compute scrollY with computeScrollY and set the header offset to Math.max(-scrollY, minHeaderTranslation). That keeps the header clamped at minHeaderTranslation and lets only the shown tab's list drive it. The logic is correct, but the real work sits one level deep inside the if. I want the skip case out of the way first so the main path reads straight down.

I am inverting the condition into a guard that returns when the current item differs from y, then un-indenting the body. Scroll events from background tabs still do nothing, and the clamp stays exactly as it is. The comment about the clamp stays next to the offset call. This is a pure restructuring, so nothing else needs to change. Any existing test should still pass: a non-current tab leaves the header alone, and the current tab's offset never goes below minHeaderTranslation.